When the call screen finishes for real, the view model is torn down through a separate dispose-only message rather than the normal session-ending path. A real finish should end the session immediately through that normal path, while rotation still keeps the session alive.

Today case 11 of `DispatchRunnable` sends `DisposeIntent.INSTANCE` to the `CallViewModel` unless the activity is only changing configuration. A null activity counts as a real finish. I want a real finish to go through the ordinary session-state handling with a forced, immediate end, so I send `new SessionState(true)` instead. I keep the `isChangingConfigurations` guard and the null handling exactly as they are. I update the comment so it describes the new message. `CallViewModel.handleIntent` has to accept `SessionState` and treat the force flag as ending the session right away. Any remaining users of `DisposeIntent` probably need the same update, and that still needs a look.

Case 0 currently removes a `LifecycleEffectObserver` through an unclear method `f`. I'm switching it to the standard `removeObserver` and casting the argument to `LifecycleCallbacks`. Whatever registers that observer must pass the same type, or the cast fails. Tests should check three things. A finishing or null activity produces a forced `SessionState`. A configuration change produces nothing. The observer really is detached.